The launcher screen setup inflates its layout and finds every view by hard-coded integer resource numbers instead of named resources. Those numbers are assigned at build time. Adding, removing or renaming any layout, id, colour or style can shift them, and the launcher would then fail at startup with a "Missing required view" error or bind the wrong view. Nobody can tell which view a number means without looking it up. The launcher screen and the related notes, welcome and app-grid code should refer to their resources by name, so they stay correct when resources change.

Right now `LauncherLayoutTask` inflates the launcher with `inflate(2131492892, null, false)`. It then calls `AppUtils.findChildViewById` with about two dozen bare integers, some against the inflated root and most against the content panel. Most lookups cast the result to a concrete type. A missing view throws a `NullPointerException` whose message comes from `getResourceName` on the same integer. The structure is sound. The problem is the literals. These values are only what the resource compiler happened to assign in one build, and they are stored in the source as if they were fixed. Once anyone adds a resource that sorts earlier in the same type, every later number moves. The screen breaks at runtime, while compilation still passes.

The direct fix is to use the generated `R` class: `R.layout.launcher` for the inflate, and `R.id.overlay`, `R.id.padFrame`, `R.id.contentLayout`, `R.id.searchInput` and so on for the lookups. The file then needs an import of `com.lanterix.optimal.R`. I considered two other routes. One is to collect the numbers in named constants, but that only moves the fragility somewhere else. The other is to resolve ids at runtime with `getIdentifier` by string name, which loses the compile-time check and adds a reflective lookup on every launch. With `R` references, a missing id becomes a build error, which is the point of the change.

The mapping has to be exact. I'm matching each literal to the id the resource table gives it, not to the local variable name. Several locals don't describe their views: `engramInput` is the timer-minutes field, `wizardButton` and `monolithicAiButton` are the page back/forward buttons, `chatCard` is the reload button, and `createCard` is the timer start. Their meaning is unclear from the names, but renaming them is a separate concern. This time I keep every local, every cast and every lookup root unchanged so that behaviour does not move. Under the current build, the generated constants should equal the old literals. The `LauncherViews` doc already gives the layout as 0x7f0c001c and the pad frame as 0x7f09006b, which are the hex forms of the launcher layout and `padFrame` numbers used here.

The same pattern shows up elsewhere and should be fixed together. `LauncherViews` finds `dpadFrame` through the root view with 0x7f09006b, and its comments cite raw hex. `WelcomeRunnable` inflates the welcome dialog by number. The notes-import popup in `ActionClickListener` inflates its layout and finds its page label and buttons by number. `NotesImportClickListener` reads the pasted text by number. `AppGridAdapter` fetches a label colour by number, and `NotesAdapter` applies a text appearance by number. Each of these becomes an `R.layout`, `R.id`, `R.color` or `R.style` reference with the matching import, and the comments should name resources the same way.

There are a few edge cases. If a name I pick doesn't exist, or exists as a different type, the build fails, which is what I want. If the name exists but refers to the wrong view, the build still succeeds. Then the runtime cast fails with a `ClassCastException`, the presence check throws its `NullPointerException`, or, if the wrong view has the expected type, it is bound without any error. So the mapping needs care. The error messages are unchanged in form because they still go through `getResourceName`. These references appear only as ordinary arguments, never as `when` branches or annotation values, so it doesn't matter whether the generated fields are compile-time constants.

A test should inflate the launcher layout and run the binding path, checking that each lookup returns a view of the expected class. It should also check that `LauncherViews.dpadFrame` is non-null and is the same view as the `padFrame` found under the root. A similar check on the import popup should confirm that the page label and the three buttons resolve. Ideally one of these tests runs after a resource is added, to show the binding no longer depends on numbering.